During fast match, the code that is transmitted does not belong to the remote being shown. When fast match moves on to the next remote, it sends the first key of the remote it just left, so the device reacts to the wrong code. Each step should send the first key (for an air conditioner, its power code) of the remote that is now displayed, including the last one.

Each fast-match tick in the periodic task calls showNextRemote and then reads the first entry of mAllMatchAdapter and passes it to sendTestKey. The next remote loads asynchronously through loadRemote, so at that moment the adapter probably still holds the previous remote's keys. The code sent is one step behind the screen. Adding a delay would only hide the race. Instead I move the send into loadRemote's completion path. It goes after the AC state is cleared with setACStateV2FromString("") and the adapter is refreshed, and before showRemote. showRemote ends fast match at the last remote, so sending first means the final remote still gets its key.

The send has to be guarded. It should happen only while isPeriodicActive is set, only for the fast-match cases (AllMatchKeys or applianceType == 5), and only when the adapter is not empty. Without that, ordinary browsing would fire keys. The tick keeps its early return on an empty adapter. I still need to check that sendTestKey builds the AC pattern from the freshly cleared mKKACManager. A test should start fast match on a Kolin AC brand and step to remote 4992. It then checks that the last transmitted pattern equals 4992's power-on pattern.